The comment, message-comment and rose audio views each drive the shared audio player with their own callback names for the same three actions: start playback, stop it, and restore playing state when a view is rebound. The inconsistent naming makes the player contract hard to follow and implement. All three views should use one uniform set of callbacks. The comment audio host should also be told when audio is clicked and when playback state changes.

Right now CommentAudioView calls onAudioAttached when it binds a comment whose radio play state counts as active, including "start" and "playing". Its click handler calls onPauseRequested or onPlayRequested(comment). MessageCommentContent uses resumePlayingState, play and stop for the same moments, and RoseAudioView uses refresh, play and stop. These are probably all the same player-listener contract under different names. I am settling on onPlay, onStop and onResume, because they describe the player lifecycle rather than one view's UI event, and they read the same at every call site. The state checks and the loading bar and button drawables stay as they are. Only the callback invoked changes, so every implementation of that listener has to be renamed along with these callers.

I am also adding onAudioClicked(View, String) and onAudioStateChanged(View, String, String, int, int) to CommentAudioListener, next to bindAudioPlayer. Every class that implements that interface then has to implement both methods, so I still need to find each implementer. A test should check three things: a tap on a playing comment calls onStop, a tap on an idle comment calls onPlay with that comment, and binding an active comment calls onResume.